RuntimeExecThread on macOS does not start a thread: it runs the native command on the caller's thread, so callers block (especially when waiting for exit) and there is no running thread for a cancel call to stop. It should run in the background and be cancellable.

Right now RuntimeExecThread in JNativeMac just forwards its arguments straight to the native RuntimeExec. The name and the cancel support both suggest a background run, but the work happens synchronously. When wait is true the caller is stuck until the process exits, and there is never a thread reference that cancellation could act on. The Java 7 variant has the same flaw and needs the same fix, where the static runtimeExecThread field is declared.

I will build a new Thread whose body calls RuntimeExec with the same arguments, store it in runtimeExecThread, and start it. The parameters are already final, so the lambda can capture them. I will also update the doc comment. I need to confirm that this class has the runtimeExecThread field and that CancelRuntimeExec really uses it. A second call replaces the stored reference, so only the newest run can be cancelled. The listeners now fire on the worker thread, which callers may need to handle. A test should check that RuntimeExecThread returns before a long-running command finishes, and that cancelling stops it.